The Flickr sign-in code passes its auth result around as an unclearly named type whose accessors are just a() and b(). That makes it hard to tell which value is the token, the secret, the user id or the username. The pieces also do not agree on names: the token task calls onFlickrTokenResult, and the logout dialog calls setFlickrAuth. I want sign-in and logout to use the flickrjandroid OAuth types throughout. Signing in should store the token, secret, user id and username. Logging out should clear them. An incomplete result should show the existing failure toast.

Right now saveFlickrAuth is private and takes a com.a.a.c.a_2. It fills token, secret, userId and username from auth.a().a(), auth.a().b(), auth.b().a() and auth.b().b(), and writes them to preferences such as "pref_flickr_token" and "pref_flickr_secret". onFlickrAuthResult pulls a user and a token out with the same opaque accessors. It shows R.string.flickr_fail_to_oauth when the user, the user id, the token, the token string or the secret is null. Nothing in those names tells me which value is which, and the callers elsewhere don't line up with these method names. I'll switch both methods to com.googlecode.flickrjandroid.oauth.OAuth, OAuthToken and people.User, using getToken().getOauthToken(), getOauthTokenSecret(), getUser().getId() and getUsername(). The validation conditions stay the same, just readable.

FlickrLogoutListener lives in the same package and needs to call saveFlickrAuth(null) to log out, so I'll drop private rather than keep a separate setFlickrAuth wrapper. When auth is null, all four values stay null and are written as such, which is the logout path. FlickrAuthTokenTask must deliver to onFlickrAuthResult with the new type. FlickrService has to hand out the library's Flickr object so getOAuthInterface() and getAccessToken work, and the build probably needs the library added. A test should check that a full OAuth stores all four values, that null clears them, and that a result missing the user id or the secret produces the toast.